The login and role module edit pages misbehave on bad ids. Opening one with a moduleId that matches no module seems to show another module's settings, probably the last one added. Pressing Apply there could then change that module. The form's post-back address also seems not to encode the moduleId, so an id such as "a&b" goes wrong. An unknown id should show no other module's data, and Apply should say "The login module could not be saved." while changing nothing. The post-back should keep the id intact. This needs tests.

The edit pages under jrunloginmodule, jrunrolemodule, jaasloginmodule, jaasrolemodule, sqlloginmodule, sqlrolemodule and winntloginmodule each look a module up by its id. I suspect that when no module matches, the lookup is left holding whatever it visited last, so the form fills with a real module's values. To show this, I add a module named t.Last with flag "sufficient" through SecurityService.addLoginModule. Then I open every page with moduleId=none and assert that the HTML has neither a "sufficient" option selected nor value="t.Last". That catches a stale fallback whichever field a page renders.

Showing the page is only half of it. Apply must not write through to that module. I post from the jrun login page, which has only a control flag, and from the winnt page, which has name, flag and domain. I open each page before posting so any form state the page keeps is set up. Both must answer "The login module could not be saved." Afterwards the t.Last module must still read "sufficient". If it does not, Apply changed the wrong module.

The second test covers how the form posts back. For jrunrolemodule, the jaas pages, ldaploginmodule and the sql pages, I request moduleId=a%26b. The page must contain moduleId=a%26b and must not contain the raw moduleId=a&b, because an unencoded ampersand splits the id into two parameters. The two lists differ on purpose. ldaploginmodule takes part only in the encoding check, and the jrun login and winnt pages only in the unknown-id check. I still need to look at how each page builds its lookup and its action URL to be sure they behave as these tests expect.